The front and side capture buttons on the add-record screen open the camera screen with only a posture. The camera screen cannot tell that it was opened for a body measurement. Every entry into a measurement capture should say it comes from 量体, so the camera screen behaves consistently.

Today AddListActivity handles the iv_zhenglian and iv_cemian clicks by starting MainActivityInfo with a "posture" extra of "front" or "side". It uses request codes 101 and 102, which must keep matching the checks in onActivityResult. The capture screen probably now reads a "from" extra to decide what the capture is for. HomeFragment is getting the same "from" value of "量体" on its two capture buttons, and MineFragment's share entry is getting posture plus that value too. If this activity does not send it, the same screen would act differently depending on where the user came in.

The smallest fix is to chain putExtra("from", "量体") onto each existing intent. The request codes and posture values stay exactly as they are. I don't want a shared helper here, because the three callers set up their intents inline already. A test should check that both buttons start MainActivityInfo with the right posture and with "from" set to "量体", and still use 101 and 102.